When the NFC face check at /recognize/nfc_detection is opened without a "fileUrl" extra, the photo upload has no reliable file server. The session keeps whatever upload address was set before, which may belong to another server or be empty. The screen should fall back to the file server of the place's route that uses the given route server, the same way the app's own screens find it, so the photo still goes to the right place.

Right now NfcDetectionActivity takes "route_url" and "Authorization" into AppSession and only overwrites uploadUrl when "fileUrl" is present. Without that extra, uploadUrl keeps whatever an earlier flow left there, and NfcCollectUploadActivity probably uploads to the wrong server. The intent already carries "province", "city" and "county", and the route table stores a fileUrl next to each routeUrl. So I can look up the route with RouteDaoUtil.queryRouteByLocation for those three values, pick the first entry whose routeUrl equals the baseUrl I just set, and use its fileUrl. I'll pass the same "0" and "1" arguments that the app's screens seem to use, though I should check what they mean in the DAO. An explicit "fileUrl" still wins. I'd rather match on baseUrl than take the first route for the place, because a place can probably have several routes and only the one on this server has a matching file server.

Edge cases: missing location extras become empty strings. If nothing matches, uploadUrl is now set to null instead of keeping a stale value. I think that is better than silently uploading elsewhere, but the upload screen may need to handle a null address. The class doc should describe the fallback. A test should start the activity without "fileUrl" and with a stored route for the place, then check that AppSession's uploadUrl equals that route's fileUrl. It should also check that a given "fileUrl" still takes precedence.